In the editor's drag-and-drop sheet, clicking a clip thumbnail (the thumb adapter that EditorFactory kind 1 builds) has no defined behaviour and probably breaks the sheet. A click should simply be ignored without error, since the sheet reorders clips by dragging.

The invoke in a_2 dispatches on kind. Kind 5 returns Unit, kind 16 forwards the position to its owner, and kinds 3, 9, 10 and 11 compute values. Kind 15 has no branch, so it probably falls to the when's fallback, which I expect throws like the sibling lambda classes. The sheet's thumb click listener is created as a_2 with kind 15 and no owner. With no owner there is nothing to forward the clicked item to. Opening or selecting the clip on click would need an owner and a target that this creation site does not give. The sheet's only interaction is dragging to reorder, so a no-op is the right body.

I'll merge 15 into the kind 5 branch so both return Unit, and add a doc comment next to the kinds 5 and 16 note. The value is ignored, so a null or any item type is fine. The unchecked R cast relies on the callers of kind 15 expecting Unit, which I should confirm at the adapter. A test should check that a_2(null, 15) invoked with an arbitrary item returns Unit without throwing, and that kinds 5 and 16 behave as before.